The kept-aside class that gathers CameraX's LiveData-backed observable internals (dispatch kinds 5 to 7) refers to its types by the bare names Observable, Subscription, Value and Callback. In the rest of the app those names already mean other things, so the class reads ambiguously and cannot be type-checked against the real helpers. It also works through casts, such as casting getValue()'s result to Value. I want the three internal types to carry names of their own that do not collide with the app's, and the class's comment to say which is which.

Today the runnable holds two Object fields, first and second, and switches on kind. In kind 5 it casts second to Observable, reads source.getValue(), casts that to Value, fails the completer if the value is null and otherwise sets it with the item. In kind 6 it casts first to Observable and detaches second, cast to Callback. In kind 7 it casts second to Subscription, returns early if active.get() is false, and otherwise passes Value.item to listener.onValue. The three constructors take Observable, Subscription, Value and the Completer in various orders. The problem is that Observable, Subscription, Value and Callback are also app-level names. Elsewhere, for example, Observable2 is RxJava's Observable, and AdminGate is moving to io.reactivex.rxjava3.core.Observable. The LiveData pieces therefore have no type that is really theirs.

I am giving the three pieces their own names: LiveDataObservable for the holder with source, LiveDataObserverAdapter for the adapter with active and listener, and ObservableResult for the value with item. They live as small types under stubs/. Once source.getValue() is declared to return ObservableResult, the cast in kind 5 goes away. In kind 6 the detach argument becomes LiveDataObserverAdapter instead of Callback, because the thing being detached is the observer adapter and not a generic callback. Keeping the old names and qualifying them is not an option, since there is no package to qualify them from. A single catch-all type would lose the field shapes each kind relies on.

Behaviour stays the same. The null check in kind 5 still fails the completer instead of completing it with null. The inactive check in kind 7 still drops values that were queued before the adapter went inactive. Each constructor still stores its arguments in the same first and second slots, so the casts in run() keep lining up with how the object was built. The class's doc comment needs a note mapping the old shrunk names to the new ones.

The stubs need to declare source with getValue() and detach(LiveDataObserverAdapter), plus active, listener.onValue and item, with matching types. No app code builds these runnables, but if the class is compiled on its own, a check should confirm that kind 5 fails on a null value, kind 6 detaches the given adapter, and kind 7 skips delivery when inactive.